The finished-trainings screen builds its swipeable list from helper classes with meaningless short names such as `q8.c_2`, `s8.a_2`, `l8.e_2`, `n8.a_2` and `n8.b_2`, and calls them through one-letter methods like `j`, `i`, `h`, `a` and `c`. Nobody can tell from the code what each object does or why the setup happens in this order, so the screen is hard to maintain. I want it to use the list library's real, readable classes and methods, the same way the other list screens are being switched. Behaviour must not change.

Today the screen's setup method, which runs from onResume, does four things. It creates a helper of type `s8.a_2` and calls `j(true)` and `i(true)` on it. It wraps the inner `MeasureParamsAdapter` through `q8.c_2.h(adapter)` and uses an `l8.e_2` item animator. It adds two decorations: an `n8.a_2` shadow, only when the device is not a tablet, and an `n8.b_2` list divider. Last, it calls `swipeHelper.a(rwWorkouts)` and `expandableWrapper.c(rwWorkouts)`. The logic is fine. The problem is that the types and calls are unreadable, and the field names `expandableWrapper` and `swipeHelper` partly mislead about what the objects are.

The same opaque types appear in AddMeasureActivity, BodyParametersFragment and WorkoutListFragment, and those are being moved to the advrecyclerview classes at the same time. Their usage gives a consistent mapping. `s8.a_2` is `RecyclerViewTouchActionGuardManager`, with `j` as setInterceptVerticalScrollingWhileAnimationRunning, `i` as setEnabled and `a` as attachRecyclerView. `q8.c_2` is `RecyclerViewSwipeManager`, with `h` as createWrappedAdapter and `c` as attachRecyclerView. `n8.a_2` is `ItemShadowDecorator` and `n8.b_2` is `SimpleListDividerDecorator`. This screen uses `l8.e_2` as its animator, where the drag screens use `l8.b_2` (DraggableItemAnimator). That fits `SwipeDismissItemAnimator` for a list that only swipes. I follow this mapping exactly, so the call order and arguments stay the same.

I considered also renaming the fields or tidying the remaining odd bits: the `rwWorkouts.h(...)` calls on the empty-support RecyclerView and the raw drawable id 2131230955. I am keeping this step to a pure type and method substitution, so any behaviour difference is easy to attribute. `h` on the RecyclerView belongs to a different class, and its meaning still needs a separate look. Renaming the fields touches more lines for no functional gain, so that can come later.

Order matters for the edge cases, and it stays as it is. The touch guard is configured and enabled before the swipe manager is created and attaches before the swipe manager. Both attach only after the adapter and animator are set, as the existing comment requires. The RecyclerView must receive the wrapped adapter, not the inner one. Because the whole chain is rebuilt on every onResume, the new objects must be created fresh each time, just as the old ones were. Change animations stay disabled, and the tablet check for the shadow decorator is unchanged.

Beyond the four files named above, I still need to search for remaining references to the `q8`, `s8`, `l8` and `n8` packages elsewhere. I also need to confirm that the advrecyclerview dependency is declared in the build. A test should check four things on both a phone and a tablet configuration. The screen shows items or the empty view after resume. Swiping an item still triggers its handling. Vertical scrolling is blocked while a swipe animation runs. The divider and the phone-only shadow decorations are present as before.